In the remote run wizard's comment setup, a local set that collects changelist names from the incoming sync infos is named `counter`. It counts nothing; it holds the distinct changelists. The name misleads anyone reading the logic that pre-fills the comment. Rename it to say what it holds, with no change in behaviour.

Right now `setupComment` loops over `myIncommingSyncInfos.getSyncInfos()`. For each entry that is an `ITCSyncInfo`, it adds the changelist name to a `HashSet<String>` called `counter`. If the set holds exactly one element, that element is non-null, and it is not "<Default>", the element becomes the comment through `myCommentControl.setComment`. The variable is a set of distinct changelist names, not a counter. Its only numeric use is the `size() == 1` check, so `changelists` describes it better.

I'm renaming it only within this method and leaving the condition, the "<Default>" exclusion and the repeated `iterator().next()` calls exactly as they are. Pulling the single element into its own variable would be tidier, but it isn't what I'm after here. The set is local, so nothing else has to change. No new test is needed. Any existing check should still see a comment set only when a single non-default changelist is present.